The bottom-sheet dialogs in several screens size and place their windows with bare numeric literals such as -1, -2 and 80, and comments explain what those numbers mean. Readers have to decode the values. The calls should name the intended layout and gravity directly, with no change to how the dialogs look or behave.

In RelayServiceActivity, each bottom dialog gets its window, sets Gravity.BOTTOM and the animation style, then calls window.setLayout(-1, -2). A comment on the first of these explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and the second call has no comment. The same pattern repeats in NearDiaryFragment, DiaryFragment and ServiceDetailActivity. UpdateUserInfoActivity also uses setGravity(80) and setLayout(-1, 520). I can replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and use Gravity.BOTTOM where 80 appears. That means importing android.view.ViewGroup, plus Gravity where it isn't already imported.

The constants have the same values, so behaviour does not change. The fixed 520 px height is a real size, not a flag, so it stays as it is. The explanatory comments shrink to a short description of intent. Testing is mostly a visual check that each sheet still spans the full width and wraps its content at the bottom. Other files probably use the same idiom and still need a look.